The shop purchase list reads an item's price through an accessor whose name suggests bonus items. The same value is also reached through other misleading names in shop, forge and player screens. It should have one clear name, with nothing players see changing.

In PurchaseListHandler the right-aligned label is built from the wxol_shop_20 string, then `item.getAttributes().getBonusItems()`, then the wxol_shop_21 string and `(int) quantities[i]`. That middle value is the price. PurchaseConfirmHandler reads the same accessor into `useCommonSp` and checks it against the type-8 balance. SlotBuyHandler and ShopSlotView also read it as the price. Nothing about "bonus items" describes it. Elsewhere the same kind of quantity is read through `getDodge` and `getValue`, and position-like names such as `getDepth`, `getHeight` and `getWidth` hide a level or a duration. The cause is naming, not logic.

I rename the accessor to one neutral name and update every caller together. The alternative is a deprecated alias. I reject it because extra aliases for one field are exactly what makes the code confusing. Probably several of the old names return the same field, so I still need to check each one before merging them. The label text, colour, size, alignment and the cast on the quantity stay as they are. A test should check that, for a given price and quantity, the label string is unchanged, and that the shown price equals the value the confirm handler compares.